The profile dialog's sync button no longer matches ProfileFragment. The fragment now hands out a SyncViewModel and exposes its launcher and intent under different field names. The dialog listener needs to keep launching account sync against the current fragment so the build and the sync action keep working.

Today ProfileDialogListener's default branch declares the fragment's view model as an AccountViewModel. It reads profileFragment2.customTabsLauncher and profileFragment2.customTabsIntent. If the launcher is null it reports through X7.l_2.m and throws. If the intent is non-null it calls launchSync with both. ProfileFragment has moved on: getAccountViewModel() probably returns a SyncViewModel now, and the launcher field is appSettings. ProfileClickListener's case 6 already reads it that way. So this listener refers to a type and fields that no longer fit. I align it the same way: import app.activity.SyncViewModel, read the launcher from appSettings, and read the J1_2 intent from profileHelper.

I keep the local variable name accountViewModel and the "customTabsLauncher" null message unchanged. That keeps the behaviour identical, including the throw when the launcher is missing. Action 0 still refreshes the profile and is untouched. profileHelper is an odd name for the intent, so I still need to confirm in ProfileFragment that it really is the J1_2 field. ProfileClickListener is being changed in step, and other callers of getAccountViewModel probably need the same update. A test should pin down two things: a dialog click with a non-zero action calls launchSync with the fragment's launcher and intent, and a missing launcher throws.